When a live channel fails on MPEG-TS with "Tipo de stream" set to Automático, the player switches it to HLS. That switch is remembered by the channel's key alone, so it carries over to other lines that have a channel with the same key. It also happens on lines that do not offer HLS at all, and it keeps applying after the user leaves Automático. The switch should stay with the failing address, happen only where HLS is available, and respect the current setting.

Today, when a live item whose url ends in ".ts" fails and the stream_type preference is "auto", VlcFallbackListener adds item.key to hlsLive, resets errorRetryState and schedules a retry. PlaybackStarter then rewrites the url to ".m3u8" whenever hlsLive contains playItem.key and the url ends in ".ts". The key names the channel but probably not the line, so one failure sends the same channel to HLS on every line. Nothing checks whether the line offers HLS, so a line without it fails a second time before the item reaches LibVLC. PlaybackStarter also never re-reads the preference, so switching away from Automático does not stop the HLS rewrite.

I will key hlsLive by the MPEG-TS url, which carries both the line and the channel, and PlaybackStarter will look up the url it is about to play. Since only ".ts" urls are ever added, that lookup makes its own ".ts" check redundant. PlaybackStarter will also require stream_type to still be "auto". In the listener, the HLS step needs this.profile.formats to contain "m3u8". When formats is null or empty, I treat it as "any format", because a line that lists nothing should not lose the fallback. Tests should cover these cases. Two lines sharing a channel key must stay independent. A profile whose formats lack "m3u8" must skip straight to the VLC path. Changing the preference after a fallback must stop the rewrite, and a second failure must not retry HLS again.